When the settings screen is asked to scroll back to the top, an interruption such as the user scrolling mid-animation leaves the request stuck, and later scroll-up requests stop working. Every request should scroll up once and always be reported as finished, even if cut short.

Right now the scroll-up sits in a SideEffect while settingsState.shouldScrollUp is true. A SideEffect runs after every successful recomposition, so each recomposition while the flag is set launches another animateScrollToItem(0) on the remembered scope. That can stack animations and fight the user. Worse, onScrolledUp is only called after the animation returns normally. If the user scrolls, the animation is cut short, onScrolledUp is skipped and the flag probably stays set. Then a new request changes nothing and never runs.

I'll switch to LaunchedEffect(Unit) so the launch happens once each time the flag turns the block on, not on every recomposition. I'll also wrap the animation in try/finally so onScrolledUp fires whether it completes or is cancelled. The inner scope.launch stays, so clearing the flag, which drops the effect from composition, does not cancel the animation. A test should interrupt the scroll with a drag and check that onScrolledUp is called and that a second request scrolls again. It should also check that recompositions during one request start only one animation.